The Flutter plugin's "initMainSdk" and privacy-agreement calls currently do nothing useful on Android. Calling "initMainSdk" sends a broadcast, but nothing ever picks it up, so the main application SDKs are never initialised. The "status" passed when the user accepts or declines the privacy protocol is only logged and never persisted. Runtime permission results are also never delivered to the plugin. The wanted outcome is for the agreement status to be saved, for "initMainSdk" to actually set up the SDKs, and for permission results to reach the plugin. This matters because features that depend on those SDKs and on granted permissions silently fail today.

Right now, onAttachedToActivity registers MyBroadcastReceiver with an IntentFilter built with no actions. No broadcast can ever match it. The initMainSdk branch sends an intent with INIT_SDK_ACTION and returns, so the broadcast goes nowhere. Even if it did arrive, onReceive only logs. The privacy-agreement branch reads "status" and logs it, and stops there.

The fix has three parts. The filter is built with INIT_SDK_ACTION, so the receiver matches the broadcast it exists to handle. onReceive calls ToolsUtils.initMainApplicationSdk(context), so the broadcast causes real setup. The privacy branch hands the status to ToolsUtils.setIsAgreeProtocolStatus(activity, status), so it persists. ToolsUtils is in com.example.rongcheng_flutter, so it needs an import. I still need to check that both helpers exist there with those signatures. I am keeping the broadcast route rather than calling the init helper directly from onMethodCall. The comments and the receiver already describe that design, and other listeners can still react to the same action. The plugin also implements a permissions-result callback, so I add binding.addRequestPermissionsResultListener(this) in onAttachedToActivity. MyFlutterPlugin gets the same line.

Edge cases. The receiver is still never unregistered, because onDetachedFromActivity is empty. If the activity is recreated, a second receiver is registered and onReceive may run more than once for one broadcast. So initMainApplicationSdk should ideally tolerate being called repeatedly, like the guard in EventUtils.initGarsaRen that returns early for an already-initialised context. That needs a look inside ToolsUtils. The privacy call passes activity, which can be null before attach. I should check how setIsAgreeProtocolStatus handles that. Also, the initMainSdk branch never calls result.success, so the Dart side gets no reply.

A test should confirm three things. Invoking "initMainSdk" after attach causes initMainApplicationSdk to run. Setting a status stores it, probably via SPUtils, and it can be read back. Permission results reach the plugin's listener once it is attached.